The auth handlers, GetAccessToken among them, are typed against a project-specific result wrapper and reach the user through an indirect auth-state provider. They should be able to take Flutter's method-channel result directly and read the current user straight from the Privy client, so they plug into the plugin's channel handling without an extra adapter.

GetAccessToken takes a bridge.MethodResult and looks up the user through PrivyHolder.privy.authStateProvider.getCurrentUser(). A null user is answered with USER_NOT_FOUND, and a token failure with GET_ACCESS_TOKEN_ERROR. I want it to accept MethodChannel.Result from io.flutter.plugin.common and to call PrivyHolder.privy.getUser() for the user. The neighbouring handlers (auth state, readiness, the MFA and signing handlers) are moving the same way, and keeping them consistent matters more than keeping the wrapper. The null-user branch stays as it is, so signed-out callers still get USER_NOT_FOUND and not a token error.

The sendError and sendSuccess helpers from channel are still imported. I probably need to check that they accept MethodChannel.Result, and I also need to find every caller that passes a MethodResult into GetAccessToken. A test should confirm that no signed-in user yields USER_NOT_FOUND and that a token failure yields GET_ACCESS_TOKEN_ERROR.